The profile screen builds a brand-new view model every time its composable recomposes, so its state and any in-flight work are discarded. The screen should keep one view model tied to its lifecycle owner, so data survives recomposition and configuration changes.

Right now profileScreenLambda calls the ProfileScreenViewModel constructor directly inside the composable body. There is no remember around it, so every recomposition creates a fresh instance. That also breaks the careful remember around the callbacks: they close over whichever view model existed when they were first remembered, while later instances are handed out and thrown away. Even with remember, a plain construction would not survive rotation, and onCleared would never run.

I'll fetch it through viewModel<ProfileScreenViewModel>() from the lifecycle compose library, which scopes it to the current ViewModelStoreOwner. That is better than wrapping the constructor in remember. This needs the viewModel import, and ProfileScreenViewModel probably has to have a no-arg constructor or a factory for the default provider to work, which I should check. I'll update the comment too. A test should assert that the same instance is returned across recompositions.